The bill screen for my gifts should list the gift records the backend returns. Today getPropsBill only reports success or failure, so no records reach the bill. The gift job test should cover opening the bill from My Gift and seeing each record with its amount in yuan.

Right now getPropsBill and getKYBBill end in returnBooleanValue. A caller learns whether the call succeeded but never gets the records, so neither bill, the gift one nor the coin one, has rows to show. Both should return a List<KYRecord>, parsed with analysisRecord the way getChargeList parses its own. On a non-zero code or an empty response I still show the error message, as returnBooleanValue does, and return null. The bill screens then have to treat null as "nothing to show", which I still need to check.

For tests, the coin and gift bills differ only in the activity and the endpoint. So I keep one BILL fixture and one billShowsBothRecords helper in MyKuaiyueMoneyJobTest. In MyGiftJobTest I reply to getPropsBill with that fixture, click btn_next from MyGift, and follow to TheBillForGift. The test pins two adapter rows, one showing "30.00" and one "5.00", each followed by the yuan string.